The stub server lists each card's attachments with a download link under /ananas/download/, but nothing answers at that address, so the client cannot fetch an attachment from the stub. The card listing also passes on whatever extra fields the seed data holds for an attachment. Each attachment's download link should return that attachment's content as a file, and the listing should carry only the metadata and the link.

Right now the card listing copies each card's attachments out of the seed data and sets a "download" URL built from req.host plus /ananas/download/ and the objectid. No route is registered for that path, so a client following the link gets nothing back. What I want is for the seed data to hold the bytes of each attachment as a "content" string next to its objectid. At registration time I can walk db's "cards", and for every attachment register a route keyed on its objectid. The route sets the content type to application/octet-stream and returns the content as UTF-8 bytes. Cards with no attachments array are skipped, because optJSONArray returns null for them. One fixed route per objectid is simpler than one handler that parses the path and searches every card.

Because "content" now sits in the seed, the listing has to drop it from each copied attachment. Otherwise the client receives the whole file inline as well as the link. The listing already works on a deep copy of the array, so removing the key does not touch the seed, and the route still reads it. A test should follow an attachment's download link and check that the bytes match the seeded content. It should also assert that the listed attachment has a download field and no content field. The seed JSON in other files probably needs content added to its attachments. An attachment without content would make getString throw when the route is called.